In the QR code ticket presenter, two private or public methods have misleading names. The method that initialises the SDK and then fetches QR data is called `NetworkError`, even though it runs on success paths and when falling back to cached data. The method that returns the user's bank sign state is called `isNaviatorToSignBank`, which reads like a misspelled boolean. Anyone reading the presenter or the fragment that calls it is misled about what these methods do. They should be renamed to describe their behaviour, with no change in behaviour.

Today the presenter calls `NetworkError(json)` from several places. One is right after a response is stored under "PreCreateCode". Another is the case 1 (signed) branch of the bank status switch. A third is a path that loads the cached object from MPreference and sets it on MApplication. The method itself calls `initCCM(data)` first and then goes on to fetch QR data. So the name describes none of its callers' situations. It looks like a leftover from when it was only a network-failure fallback. `isNaviatorToSignBank` returns an int state (1 for signed, 2 or 4 for unsigned or expired) with the rule that any "1" entry wins. The "is" prefix and the odd spelling hide that.

I'll rename them to `initAndFetchQrData` and `getBankSignState`. Those names match what the bodies actually do, and the existing comments above them can stay. I considered splitting `NetworkError` into separate init and fetch calls at each call site. That would change structure and make it possible to forget the init. The method's own comment stresses that the SDK must be initialised before any fetch, so one combined entry point is worth keeping. `getBankSignState` is private, so only the switch in this file uses it.

`initAndFetchQrData` is public. The fragment's pre-degrade path that reads "PreCreateCode" from preferences calls `mPresenter.NetworkError`, so it has to change in the same step. The contract interface the presenter implements probably declares the method too and still needs a look. Bodies and argument values stay the same. A test should check that the signed branch, the cached fallback and the fragment path still initialise and fetch with the same data.